The BCM account area cannot show an edit-profile screen because nothing in the MyAccount dependency graph supplies a presenter for it. Registration works, since its presenter is wired with the sign-up form, state lookup and user-mapping pieces. Editing a profile needs a similar setup: the same dynamic form, state selection, and a call that saves the changed profile. We want BCM users to be able to edit their profile details from my account. The screen should get its presenter through injection, per activity, the same way the other BCM screens do.

MyAccountModule already provides a series of BCM presenters: login, register, create address, select address, order item detail. Each is a @PerActivity @Provides method that takes @Named BaseUseCase instances and mappers and constructs an Imp. The register provider gets getAuthModule, countries, state, register-user and bcmGetSignUpFormUseCase, plus UserModelDataMapper and ModuleModelDataMapper. Nothing provides an edit-profile presenter, so an activity that asks for one cannot be injected. This module is the place to add it.

Editing is a narrower job than registration. The screen probably reuses the sign-up form definition to render its fields, so it needs the use case named "bcmGetSignUpFormUseCase". It needs "BCMGetStateUseCase" for the state picker. It also needs a new "BCMEditProfileUseCase" to submit the changes. Registration also takes the auth-module, countries and register-user use cases and ModuleModelDataMapper. The editor doesn't need to create a user or look up auth modules, so I'm leaving those out instead of copying the register signature. If country selection turns out to be needed, the countries use case can be added later. Only UserModelDataMapper is needed, to map the result back into a user model.

So the new provider takes those three named use cases and the user mapper and returns a BCMEditProfilePresenterImp. I'm annotating it @PerActivity to match its siblings. This also means adding imports for the interface and the Imp. The qualifier strings must match the existing names exactly, including the odd mixed casing of "bcmGetSignUpFormUseCase" versus "BCMGetStateUseCase". Otherwise Dagger fails with a missing binding.

Other pieces have to exist too. "BCMEditProfileUseCase" needs a @Named binding somewhere in the use-case modules, and that still needs a look. The presenter interface and Imp have to exist with a constructor in this argument order. The activity also needs an inject method on the relevant component. Dagger will generate a MyAccountModule_ProvideBCMEditProfilePresenterFactory with four providers. A compile of the component is the first check that the bindings resolve. A unit test should pin down that the provider returns a non-null BCMEditProfilePresenterImp wired with the three use cases in the right order, so the state and edit use cases aren't swapped.